The app tests cover going back from a details page to the home screen, but never check what happens when back is pressed again on home. On a TV that press should leave the app, and nothing guards against a screen quietly swallowing it and trapping the user. I want the test to press back once more from home and require that the activity finishes. Separately, the app tests and the detail tests each keep an identical private "scroll the list until this text shows" helper. It should exist once, shared, so both suites scroll the same way.

In AppTest, one test opens a details page, reads "128 min", presses back through `back()` (which calls `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`), and waits for "▾  More below" to confirm home is showing again. The test ends there. A back press on home is never made, so a stray back handler on the home screen, or one left registered by the details screen, could consume it and the suite would still pass. On a remote that is the only way out of the app, so it needs its own assertion.

I will add one more `back()` after home appears and then assert `isFinishing` inside `scenario.onActivity`. With no enabled callback on the dispatcher, the activity's default back behaviour should finish it, and `isFinishing` shows that without waiting for the activity to be destroyed. If a composable on home keeps an enabled back handler, the flag stays false and the test fails, which is exactly the behaviour I want to pin down. This needs `assertTrue` from JUnit's Assert. I am not checking that the scenario is destroyed, because `close()` in `@After` already shuts the scenario down and I only care about the finish request.

The scroll helper is a private `scrollTo(text)` in both AppTest and DetailTest. Each takes the first node that has `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`. Copying it a third time is the path the code invites, but I would rather move it into the shared test utilities file as an extension on `ComposeTestRule`, next to `waitForText`. The call sites then read `compose.scrollTo(...)`, in the same style as `compose.waitForText(...)`. Both classes drop their private copy and the imports only it used: `hasScrollToNodeAction`, `hasText`, `onFirst` and `performScrollToNode`. The shared file picks those imports up instead. The helper still relies on the first scrollable node being the screen's outermost list, so I will say that in its doc comment. A nested row found first would scroll the wrong container.

Behaviour of the existing scroll calls does not change. "Popular Films", "Top Rated Series", "Crime Films", "Continue Watching" and the detail-page targets ("Nell Harrow", "More Like This", "Season 1") go through the same logic as before. After the move, both suites should compile without unused imports and pass as they did. The one new expectation is that the second back press finishes the activity.